The comment list crashes when an item's "starLevel" is present but not a number, for example an empty or malformed string from the server. One bad record should not take down the list. Such rows should show zero stars and the rest should display normally.

Right now getView reads the rating with Float.parseFloat(itemObj.optString("starLevel", "0.0")). The "0.0" default only covers a missing key. Any present value that is not numeric makes parseFloat throw NumberFormatException, and nothing around it catches that. An explicit JSON null is probably affected too, since optString likely turns it into the text "null". Because this runs while binding a row, a single bad record crashes the whole screen.

I could wrap the parse in a try/catch, but that adds noise for something JSONObject already handles. optDouble("starLevel", 0.0) accepts numbers and numeric strings, and returns the fallback when the key is missing, null, or not numeric. I cast the result to float for setRating and update the comment above it. Nothing else in the file needs to change. A test should cover five inputs: a numeric string such as "4.5" and a plain number both still rate correctly, while "", "abc" and null each give 0 and do not throw.